The free-ride dialog test waits for the dialog with a general-purpose wait helper. It should instead advance the Robolectric main looper until the dialog is showing, and then fail with a clear assertion if the dialog never appears. Right now it only proceeds on the wait's implicit outcome.

theNextFreeRideOpensItsDialog launches the app and calls waitFor until the nav controller's current destination is R.id.freeRideInfoDialog. After that it looks up the single FreeRideInfoDialog and reads its description text. Under RobolectricTestRunner, progress depends on the main looper being run, and the project has an idleUntil helper that presumably idles the looper between checks. How waitFor actually works, and what each helper does when its timeout runs out, still needs a look. I'll switch the import and the call to idleUntil, keeping the same condition.

I'll also add an explicit assertEquals on the current destination id right after the wait. If the helper gives up without throwing, the test then fails with a clear expected/actual message. Otherwise the failure would be a confusing one from single() or requireView(). The test should still check that the dialog is reached and that its text states the free-ride limit. No other files need to change, but the waitFor import has to go.